Composable restarters across the purchase UI, keyboard preview and helper objects call an opaque helper, zb3.F, to compute the flags passed on when a composable is recomposed. The name gives no hint that this is the runtime's updateChangedFlags. Readers should be able to see that from the call.

Every purchase UI restarter, such as HandleRestarter for RtlAwareBox, HandlePopupRestarter and PlanCardRestarter, re-invokes its PurchaseUi composable. It passes zb3.F(this.changed | 1) as the changed-flags argument. The wrappers in ComposeFlags and Preconditions already describe zb3.F as the Compose runtime's updateChangedFlags. Preconditions.checkArguments likewise forwards to the unclear zb3.g. The behaviour is fine. The problem is readability: every call site hides what it does behind a meaningless name.

I could route everything through Preconditions.updateChangedFlags. But that object is itself a thin wrapper over zb3.F, so I prefer a single RuntimeCalls holder with descriptive names, updateChangedFlags and checkArguments, that all callers use directly. The arguments stay exactly as they are: the low bit stays forced on where it is today, and ComposeBlock's extraFlags still go through unmodified. Its comment needs rewording too. A test should confirm that RuntimeCalls.updateChangedFlags returns what zb3.F did for the same inputs, so recomposition skipping is unchanged.